The lifecycle and screen-stack code in the game midlet is hard to follow because of two misleading names. The static flag named `looping` has nothing to do with the main game loop: it only records that the first real paint has not happened yet, and `run` spins on it before initializing. The local alias for `app.screenStack` in the pending-operation handling is called `sweep`, which says nothing about what it is. I want both renamed to say what they actually mean, comments included, with no change in behaviour, so the startup handshake and the push, pop and replace handling read correctly.

Today the startup sequence works like this. When the midlet starts, it sets the static volatile flag `looping` to true, makes the view's canvas current, and starts `gameThread`. In `run`, while `initialized` is false, the thread busy-waits in a loop that calls `ViewHolder.view.refresh()` for as long as `looping` stays true. The paint path initializes `Gfx` with the view's width and height. It returns early if either is zero or negative, and only at the end sets `looping` to false. So the flag really means "we are still waiting for the first usable paint". Anyone reading `while (looping)` would reasonably assume it governs the game loop, which it does not.

The second naming problem is in the pending-operation handling inside the main loop. It pulls `app.screenStack` into a local called `sweep`. It then dequeues a command from `pendingOps` and an argument from `pendingArgs`, and masks the command with `0xF0000000` to pick the operation. `0x20000000` pops the top handler and records it in `previousScreen`, along with `popArgument`. `0x10000000` pushes the argument, recording the previous top or 0 if the stack was empty. `0x30000000` replaces the top. The result is 1 if the stack still has entries and 3 if it is empty. Nothing about "sweep" describes a screen stack. Naming the local after the field it aliases, `screenStack`, makes every access read naturally.

I am choosing a straight rename over any restructuring. The code also suggests pulling the op handling into a method on `ScreenStack`, or replacing the spin-wait with a monitor or wait/notify. Either would change threading or control flow in a startup path that depends on a volatile flag written from the paint thread. The goal here is readability with identical behaviour, so I keep the structure, the volatility, and the exact order of reads and writes. The new flag name is `awaitingFirstPaint`. Its true state matches the condition being waited on, so `while (awaitingFirstPaint)` reads correctly, and clearing it at the end of paint reads as "the wait is over".

I need to keep the edge cases intact. The early return for a zero or negative width or height must still leave the flag set, so that `run` keeps refreshing until a real size arrives. The comment above that return names the flag, so it must be updated too, or it will point at something that no longer exists. The comment before the final clear ("Clearing this lets run leave its first-paint wait") stays accurate under the new name. The field must stay `static volatile`, because the paint thread writes it while the game thread reads it.

Everything else that has to change is in this file. That covers the assignment in start, the loop condition in `run`, the clear at the end of paint, the comment, and the field declaration. On the screen-stack side, every `sweep.` reference in the pop, push, replace and result branches changes. I should check that nothing else in the project refers to `looping` by name. It is private, so that should only need a quick look. I also need to make sure no existing local in that scope is already called `screenStack`, so the new local does not shadow or collide with anything.

A test should pin down that behaviour is unchanged. A paint with zero or negative dimensions must not release the first-paint wait, and a paint with real dimensions must. Queued push, pop and replace commands must still update the stack and `previousScreen` as before. Draining the last handler must still yield result 3.